The favourites view model no longer compiles against the current shared routing and list APIs. It reads the adapter's items through an accessor that isn't there any more, and it builds routing events with parameter names that don't exist. Favourites screens need to build again and keep navigating and updating favourite flags exactly as they do today.

Right now BaseFavouritesFragmentVM gets adapter contents through adapter.getItems(). That list feeds onOfferFavouriteStatusChanged, which looks for an OfferResponse with the same id whose isFavourite differs, and reloads the list if none is found. The routing helper builds RouteLiveEvent with activity = and fragment = as named arguments. The adapter now exposes items as a property, and RouteLiveEvent names its class parameters activityCls and fragmentCls next to extraArguments. The shops and offers view models are moving to the same names, and the observing fragments already read event.activityCls. So the fix is to rename the call sites. Nothing about behaviour changes.

I keep the lookup logic and the reload fallback as they are and only switch the accessor. target and extraArguments stay as they are. The other view models and fragments that call startActivity with the new cls/bundle names are being updated alongside this. Any remaining callers that still use the old names need a look. A test should check that a favourite toggle on a listed offer still updates it in place, that a missing or unchanged offer triggers a reload, and that the routing event carries the given activity and fragment classes.